Java code that creates a TomatoSetting has no way to use the Kotlin default values. It must supply every duration, the round count, the current round and the state itself. Java callers need to build a TomatoSetting where they choose, by bitmask, which of the six parameters fall back to their defaults, with a trailing marker argument that is always null. The same default values must apply as for a Kotlin call. Separately, the minutesToMillis helper now lives in app.ui.helpers, so this file has to import it from there to compile.

TomatoSetting is a data class whose six constructor parameters all have defaults. Those defaults only work for Kotlin callers. @JvmOverloads would not be enough, because it generates only trailing-prefix overloads, and a Java caller may want to default any subset, such as only longPauseRound. So I am adding a secondary constructor that takes all six values plus a mask Int and a marker of type e from w.g.b. What that type is is unclear, but the expected signature needs it, and callers always pass null. Mask bits 1 through 32 select, in order, the defaults for the six parameters.

I don't want to copy the literal defaults here, as the TimeSetting version does with false. Instead I read them from a private DEFAULTS instance in the companion, built with TomatoSetting(), so there is a single source of truth. Since minutesToMillis probably feeds those defaults, I also move its import to app.ui.helpers.

One edge case is currentState. It is nullable in the new signature, but when bit 32 is clear I unwrap it with !!, so a null state with that bit unset fails loudly instead of producing a broken setting. Other Java call sites still need a look.

Tests should pin down four things:
- mask 0 keeps every passed value;
- mask 63 equals TomatoSetting();
- a mixed mask defaults exactly the flagged fields;
- a null state without bit 32 throws.